GridProgressBar crashes with an ArithmeticException while drawing if its max is 0, which can happen before a real maximum has been set. It should draw no progress at max 0, and behavior for any nonzero max should stay the same.

In onDraw, three computations divide by max. They are drawCount, progressPartWidth and progressWidth. The comment already says that a max of 0 throws ArithmeticException. drawCount and progressWidth divide in int arithmetic before anything is converted to float, so max at 0 throws. progressPartWidth probably has the same problem, because blockWidth * blockCount * progress / max may also be integer arithmetic. That depends on blockWidth's type, which I still need to check. Rather than trusting float promotion, I'm guarding all three with max == 0 ? 0 : ... so that each comes out as 0.

Another option is to refuse max == 0 in the setter. I'm not doing that because a max of 0 is a plausible state for a view that has just been created, and a blank bar is the sensible thing to show. With everything at 0, drawCount is 0 and left is 0. progressRight also comes out as 0, so the partial-block rect has zero width. I'm also updating the comment to describe the new behavior. A test should draw with max 0 and confirm there is no exception and no progress rect. It should also check that 55/100 with 10 blocks still draws 5 whole blocks plus 50 px.